The interest point photo screen can crash in two cases. If the system destroys the activity while the camera app is in the foreground, the path of the photo being taken is lost. When the result comes back, the new photo cannot be attached. Picking an image from the gallery also crashes when the content resolver returns no cursor, an empty cursor, or no file-path column. Both flows should recover: either attach the photo or skip it quietly, without crashing.

Right now `photoImageFile` only lives in an instance field. When the camera intent is running, Android is free to kill our process or recreate the activity. When we come back, `onCreate` runs with a saved bundle, but the field is null, so the camera result has no file to point at. I'll write the file's path into `onSaveInstanceState` under "photo.image.file" whenever it is non-null. Then, in `onCreate`, I'll rebuild the `File` from that key when the bundle has it. A plain path string is enough, and it avoids relying on `File` being parcelable in any special way.

The gallery branch calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. `query` can return null. The cursor can be empty. Some providers don't expose `MediaStore.Images.Media.DATA`, so the column index comes back as -1. I'll start `photoFilePath` as null and only read it when the cursor exists, `moveToFirst` succeeds and the index is at least zero. I'll close the cursor in a finally block. The existing fallback already turns a null path into an empty filename and skips `newInterestPointPhoto`. Copying the stream from the URI would handle more providers, but that is a bigger change. Tests should cover three things: recreating the activity mid-capture keeps the file path, and a null or column-less gallery cursor adds no photo and throws nothing.